BaseActivity and BaseFragment each carry their own copy of the reflection code that fills @Bind-annotated fields. The two copies differ only in where views are looked up and which base class stops the walk up the hierarchy. That makes it easy for them to drift apart. The binding should live in one shared place that both base classes use, and it should behave exactly as it does today.

Right now BaseActivity.bindViews walks from getClass() up to, but not including, BaseActivity. For each declared field carrying @Bind, it makes the field accessible and assigns findViewById(bind.value()), wrapping IllegalAccessException in a RuntimeException. BaseFragment.bindViews does the same walk, stopping at BaseFragment, and calls findViewById on the inflated root. The only real differences are the stopping class and the view that is searched. I'll pull the loop into a static helper in the binding package that takes the target object, the base class to stop at, and the root view.

For the activity I pass getWindow().getDecorView() as the root. That probably matches what the activity's findViewById returns here, but it is worth a check. I keep the call in setContentView(int) between super.setContentView and setListener, and the fragment keeps calling it after inflation and before init(). The stop-at-base condition stays an exact inequality, so the base class's own fields are still skipped. A wrong view type still throws IllegalArgumentException. A missing id still leaves the field null. Both classes drop their now-unused imports. A test should check that fields in a subclass and in an intermediate superclass both get bound, and that fields of the base class are left untouched.